Remote Jupyter servers can only be added with a URL plus an optional token, password and username. There is no way to say whether the server is a plain notebook server, a JupyterHub, or AWS SageMaker. The settings page needs to offer that choice and keep it per server, so each configured connection is logged in to the right way.

Today JupyterConfiguredServerConfig holds a URI, nullable token, password and username, and a proxy flag. Nothing records what kind of server sits behind the URI, so any login logic can only guess. JupyterManagedServerConfig likewise keeps argv as a list and password as nullable. The servers settings UI binds these fields to text components, and nullable strings and lists force conversions and null checks throughout that binding. I'll make the credential fields plain strings that default to empty. argv becomes a single string, and an empty value means "not set". Then the form can bind directly.

For the login kind I'll add a small enum, JupyterAuthType, with NOTEBOOK, HUB and AWS_SAGE_MAKER. Each value carries a display title the UI can list. I'll also add an authType field that defaults to NOTEBOOK, so existing configs keep their current meaning. An enum reads better than a free string because the page can offer a fixed choice. Callers that passed null now pass empty strings. JupyterServerConfigState.addConfigured must clear secrets with "" rather than null, and the secret map's pair type loses its nullability. Other readers of argv and the nullable fields probably need a look. Tests should pin that a saved config keeps an empty password and the right token when the URL carries one.